The course lists in the Courses module (favorites, recent, browse and search) hand the raw `CoursesCourse` data objects straight to the shared list adapters. The data model is doing the work of a display object. We want each of these lists to show items through a dedicated UI-side wrapper for a course. The stored and fetched course data should stay independent of how a row is rendered. What users see should not change: favorites, recents, browse results and search results should show the same rows as today. Only the data layer and the display layer should become separate.

Right now the favorites fragment implements `LoadFavoritesInterface<CoursesCourse>`. It starts a `LoadFavoritesTask<CoursesCourse>` against `CoursesDao`, casts the response to `List<CoursesCourse>` in `populateView`, and builds a `ViewObjectListAdapter<CoursesCourse>` over it with `R.layout.courses_course_list_item`. `onFavoritesLoaded` takes the same list type. The recent fragment, the course list fragment and the search fragment follow the same pattern, so `CoursesCourse` is tied to the adapters everywhere.

I want the list code to work on a course view object in the `uiwrapper` package, so I'm retyping this fragment throughout: the interface parameter, the task's type argument, the cast in `populateView`, the adapter's type argument and the callback signature. The generics have to agree all the way through. Otherwise `onFavoritesLoaded` would not override the interface method, and the unchecked cast would only fail at runtime. Building the wrappers inside the fragment from `CoursesCourse` objects would look like the smaller option. But the other fragments take their lists from `CoursesCourseDetailsResponse.getResult()` and from the history task, so it makes more sense for the producers (the DAO, the load tasks and the response) to emit view objects. That part probably lives elsewhere and still needs a look. The `CoursesCourse` import stays here for now; I still need to check whether anything in the file uses it, or drop it.

Edge cases: the null-or-empty check in `populateView` still shows the empty-state text. I'm keeping it as it is. The recent fragment checks only `isEmpty()`, so a null there would still throw. A test should load favorites from the DAO and confirm the adapter receives view objects of the new type without a `ClassCastException`. It should also check that the rows show the same course name and title as before, and that an empty favorites list still shows the placeholder text.